The shared submit button layout is bound through a type named LoginButtonBinding. The button is used well beyond login, on exam marks, requests, uploads, messages and IP rules. Every screen that includes the button should reference it under a neutral, app-wide name that reflects this shared use.

Right now ExamMarksEditBinding declares its btnSubmit field as LoginButtonBinding, and its constructor takes a LoginButtonBinding argument in the same position. The field is a nested binding for the included button layout, not a view, so the type follows the included layout's name. The button layout is being renamed to a general app-button name, so its generated binding becomes LayoutAppButtonBinding. Every holder of the old type then stops compiling until it is updated. I keep the field name btnSubmit so callers that reach into the button's own fields do not change.

The same swap is needed wherever the old type appears. That covers the abstract bindings like AssetRequestBinding, SaveListBinding and UploadFormBinding, and the concrete subclasses that cast bindings[2]. It also covers MessageBinding, which extends the button binding directly. A clean build is the real check: no remaining reference to LoginButtonBinding, and screens still inflating and clicking the submit button.